Several spots in the crash-report handling pass raw numbers to Log.isLoggable (3 and 2), and the code leans on comments to say what those numbers mean. Readers have to trust the comment or look the value up. These checks should name the Android log levels directly, so they read plainly and the explanatory comments can go. Behavior must not change.

In MultiTask.call, when the Boolean is true, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before logging "Sending cached crash reports...". In the delete path it checks level 2 before "Deleting cached crash reports...". The comments note that 3 is Log.DEBUG and 2 is Log.VERBOSE. Those values match the framework constants, so passing Log.DEBUG and Log.VERBOSE instead is a pure readability change. The compiled constants are the same ints, so log output and the data collection gate logic are untouched. Log is already used here unqualified, so no import is needed. I keep the note that the message is only built when the level is enabled, because that still says something the code alone does not, and I drop the number-to-name remarks.

The same cleanup goes into the sibling files. GET_SIGNATURES replaces 64, Calendar.MONTH replaces 2, and EditorInfo.IME_ACTION_DONE replaces 6, with an import there. There is nothing new to test. The existing behavior checks around sending and deleting cached reports should still pass as they are.